The approved service requests list shows wrong data. When a text value arrives in more than one chunk, for example a long summary or one containing entities, only the last fragment is kept, so fields come out truncated. When a row has no element for some field, it silently shows the previous row's value, so one request can display another request's assignee, contact or date. Each row should carry its own complete text for every field. A missing field should stay empty rather than copied from the row before it.

The handler parses table1 rows with SAX and keeps each field in a static String: ServiceReqID, Summary, Status, Assigned, Contact and Date. startElement sets an in_ flag for the matching localName. characters() then assigns new String(ch, start, length) to the field whose flag is set. Two things go wrong here. SAX is allowed to deliver one element's text in several characters() calls, and it often splits around entity references or buffer edges. Since each call overwrites the field, only the last chunk is kept. Also, nothing resets the statics between rows, and the statics are shared by every instance. So a row that lacks, say, contact keeps the earlier row's Contact. The class comment even describes this inheritance.

The fix is to accumulate. characters() should use += so it appends each chunk. Each field's start tag sets that field to an empty string, so appending starts clean and never produces "null..." text. When table1 starts, I clear all six fields to null, so a field whose element never appears stays null and is not carried over. A StringBuilder per field is the more usual SAX idiom. But the fields are plain Strings read elsewhere, probably in endElement where the ServiceRequestApprovedDetails object gets built. Changing their types would spread changes into code I still need to check. Appending to a String costs little for values this short, so I keep the String fields. I update the class comment to match: fields are cleared when a row starts.

Edge cases. Whitespace between tags is only appended while a flag is set, so it doesn't leak into fields, as long as endElement resets the flags; I still need to check that it does. A field element inside a row before any table1 start would append to a leftover value. Its own start tag resets it to "", so that case is fine. Readers of these fields must now accept null for a missing element, where before they got a stale value. I should look at the code that uses these values to make sure null doesn't crash it. The Log.v calls now print the running total instead of each chunk, which is fine.

A test should feed a document with two table1 rows. The second row should leave out one element, such as contact, and that field should come out null for the second row. Another element's text should be split by an entity such as &amp;, and the full value should come through intact.